Several names in the recharge report adapter are unclear. The constructor parameters are called `cxt` and `cmk`, and in the date-header code a local named `date` is actually a formatter. The same kind of naming appears across the report and signup activities. This makes the code harder to read and review. The names should say what each thing is, and no behaviour should change.

The adapter's constructor takes a Context called `cxt` and a LayoutInflater called `cmk`. It passes `cxt` to the ArrayAdapter super constructor with `R.layout.recharge_share_report_item` and stores `cmk` in `inflater`. `cmk` gives no hint of what it holds. In both places that build a header, the code parses `item.dateTime` with `originalFormat`, then formats it with a `SimpleDateFormat("dd MMM yyyy")` held in a local called `date`. Placed next to `oldDate` and `oldDate1`, that name reads like a Date value, not a formatter. I'll rename the parameters to `context` and `layoutInflater` and the formatter to `headerFormat`. These are pure renames. I could instead hoist the formatter into a shared field, but that would change object lifetimes and touch threading, which goes beyond a readability pass. The same kind of cleanup applies in the report and signup activities: `preferences4`, `haveConnectedWifi` (it is set true for any connected network), `backgroungView`, and redundant casts.

Every new name has to stay free of clashes within its scope. `headerFormat` must not shadow `originalFormat` or any field, and `context` must not hide a field the constructor relies on. The header output, such as "05 Mar 2020", and the fallback to `dateString` on ParseException stay the same. No test should need changing. Existing rendering checks of the header text should still pass, and a compile plus a quick look at the report list is enough.